Picking a new language in settings restarts the app, and the restarted screens do get a context in the new locale. The content itself, though, stays in the old language. With Russian picked, the application name still reads "Teahouse" instead of "Чайный дом". Users who switch language expect the whole app to follow, not just the system strings. After the restart, the app should show its content in the chosen language. A test should prove this from the user's side, on a real start of the running app, rather than by checking context wrapping in isolation.

Today `LanguageManager2.changeLanguage` stores the language in the settings. It then takes the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. That clears the activity stack, but it does not end the process. Anything held statically survives the restart. The parsed project behind `ProjectParser.Companion.getCurrent()` is one such thing, and probably the settings that `SettingsManager.Companion.getCurrent()` exposes as well. The launcher comes back up, finds the project already loaded in the previous language, and reuses it. So the locale of the wrapped context is right, while the application name and other content are stale.

The smallest correct fix is for `changeLanguage` to clear the current `ProjectParser` right after storing the language and before building the restart intent. The restarted launcher then has to parse again, and it does so under the new locale. I considered killing the process so that everything is rebuilt, but that is heavy-handed and harder to exercise in tests. Keying the parser's cache by language would touch far more code for a case that only comes up on this explicit switch. Clearing the cache matches this method's own doc comment: the launcher "loads content in it."

On edge cases: the clear runs even when `getLaunchIntentForPackage` returns null. That seems fine, because the next time anything needs the project it reloads in the stored language. I still need to check that nothing holds the parsed project across `clear()` in a way that would leave a screen pointing at emptied data before the restart lands. I also need to check whether other caches derived from the project need the same treatment.

The existing test only builds a bare `Activity` and, in a mock "restarted process", creates a delegate through `AlriDorFactory` with a hand-made `ZalveroConfig`. It then asserts on `wrapContext`. That passes while the bug is present, because it never looks at content. I want the test to run the real application, `ru.zalvero.ZalveroApplication`, through a cold-start rule that brings up the first screen. The splash's progress view fits its text by measuring it, so that test needs native graphics mode.

The test should pin down the following. On first start the application name is "Teahouse". Calling `changeLanguage(screen, "ru")` through `ZalveroApplication.Companion.getManager()` starts `LaunchScreenActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. Starting again from that intent gives a screen whose resources report the "ru" locale, and the application name becomes "Чайный дом". The class comment should also say that a picked language restarts the app, which then shows its content in that language.